The extension function `collectProductCardActionErrors` on `ImpulseViewModel` updates a `mutableState` property when it shows the legal age confirmation dialog. The view model keeps its state in a private `state` flow, which the extension cannot reach. As it stands the age dialog cannot be shown from this path, so the extension needs to update the view model's real state.

In both age-dialog branches, the one that runs when the store is missing from the cache and logs an error, and the one that looks up `restrictionForCountry(store.country)`, the extension calls `mutableState.update` to set a `DialogState.LegalAgeDialogState`. Inside `ImpulseViewModel`, though, the backing flow is `private val state = MutableStateFlow(initialState)`. An extension function in another file cannot see a private member, so `mutableState` is probably a stale name. Either way, the dialog update never reaches the flow the UI reads.

I'll make `state` `internal` in `ImpulseViewModel` and point both `update` calls at it. I could add a separate exposed property or a helper method instead, but the extension already reaches into other view model members, such as `legalAgeConfirmationUseCase`. Widening the visibility to internal keeps access inside the module. A test should emit an age-restricted cart error for both the cached-store case and the missing-store case, then assert that `state.value.dialogState` is a `LegalAgeDialogState` with the matching `cartValidationData`.